Two test classes, the image viewer test and the profile test, each have a private helper that fetches the last intent the app started outside itself. The helper runs the app briefly, takes the final entry of the runner's outside-intent list and checks its action. The two copies are identical, and other tests that answer the camera or gallery will probably need the same step. This shared test-harness behaviour should live in one place on the runner, so any test can use it and a wrong action gives a readable failure.

Right now ImageViewerTest has a static outside(AppRunner, String) and ProfileTest has an instance outside(String). Both run the app for 100 ms, take the last element of app.outside, assert that its action equals the expected one, and return that intent. The only difference is whether the runner is passed in or read from a field. Since the runner already owns both the run loop and the outside list, the helper belongs there. I'll add a public lastOutside(String action) method to AppRunner, with the same 100 ms run and the same last-element lookup. Moving it into a test base class like Form is another option, but ImageViewerTest is probably not a Form subclass, so a base class wouldn't reach every caller.

AppRunner probably shouldn't rely on JUnit's assertEquals, so the check throws an AssertionError directly. The message names both the expected action and the one the app actually started, so the test still fails as an assertion and the report says what went wrong. Edge cases stay as they are today. An empty outside list still throws on the get. The action compare calls equals on the expected value, so a null action on the intent fails the check and doesn't throw a NullPointerException.

The call sites change mechanically. In ImageViewerTest there are two camera captures, one of them cancelled, plus one gallery pick. ProfileTest has one camera capture and one pick. After that both private helpers can be deleted. The existing flows cover the behaviour well: the indicator counts moving to "1/1" and then "2/2", the cancelled capture leaving it at "2/2", and the profile bitmap being swapped. No separate test is needed as long as those still pass.